The image converter that turns camera frames into NV21 byte buffers for QR scanning depends on three unclearly named types: it takes an OtpType frame, throws ImageFormatException and null-checks through v_2.e. OtpType is now the name of the one-time password kind (TOTP or HOTP), so the converter's frame parameter clashes with it and reads as nonsense. The converter should accept the ML Kit InputImage that the scanner already works with and report unsupported formats as an MlKitException. Each input format should convert exactly as it does today.

The converter switches on frame.getFormat(). For -1 it reads the internal bitmap and, on API 26 and later, first copies a HARDWARE bitmap to ARGB_8888. For 17 it returns the frame's own buffer without copying. For 35 it copies the planes, assuming 4:2:0 sampling. For 842094169 (YV12) it copies the Y plane and then interleaves V and U. Any other format throws "Unsupported image format" with code 13. The frame type is called OtpType, and the null checks and exception come from i6 and x3 types whose purpose is unclear. Because OtpType now names the OTP kind enum in auth.otp, the frame parameter needs a different type.

I will type the parameter as InputImage and throw MlKitException, which keeps the message and code 13 so callers matching on that code still work. The null checks become Preconditions.checkNotNull. I am using the ML Kit types directly rather than renaming the local wrapper, because the scanner pipeline probably already has InputImage in hand and MlKitException is what ML Kit callers expect to catch. I still need to confirm that the InputImage version in use exposes getBitmapInternal and getPlanes, since the bitmap and plane paths call them. The body of each case stays as it is; only the types and the null-check helper change.

Any caller that catches ImageFormatException or passes the old frame type has to change with this, and I need to search for those callers. Tests should cover each format: a bitmap path including a HARDWARE bitmap on API 26 or later, NV21 returning the same buffer instance, YUV_420_888 output size for a known width and height, and YV12 V/U interleaving. They should also check that an unknown format throws MlKitException with code 13, and that a missing buffer or bitmap fails through checkNotNull.